The carousel presenter, and many other places that read renderer extensions, are very hard to read. Each lookup calls protobuf helpers with one-letter names, so a reviewer cannot tell which call checks the extension's containing type, which tests presence, which reads the raw field value and which converts it. The same holds for the check on whether tracking params are empty. We want these call sites to say what they do, with no change in behaviour, so the carousel's item filtering, spacing and visibility logging can be maintained and reviewed with confidence.

Today `MusicCarouselPresenter` reads renderer extensions in a fixed pattern. It gets a `GeneratedExtension` through `GeneratedMessageLite.checkIsLite`, calls `b` on the message with it, then calls `o` on the message's `j` field set with the extension's `d`. For the value it calls `l` on `j`, falls back to the extension's `b` when that returns null, and otherwise passes the value through the extension's `c`. Visibility logging is guarded by `!renderer.trackingParams.F()`. Nothing in these names tells the reader what each step does. In the carousel that matters, because the same pattern runs in three places: the guard that rejects the first item unless it is a two-column item or a container card, the two-column spacing decision, and the loop that adds items to the adapter.

From how they are used, the roles are clear enough to name. `b` checks that the extension belongs to this message type, so `verifyExtensionContainingType`. `o` is a presence test, so `hasField`. `l` reads the stored value, so `getField`. `c` turns the stored form into the public type, so `fromFieldSetType`. `F` on the tracking params is an emptiness check, so `isEmpty`. A sibling presenter also calls `G` on the same kind of object to get bytes for the image request, so it becomes `toByteArray`. A logger's `c` feeds a warning that is also reported at `LogLevel.WARNING`, so it becomes `atWarning`.

I could instead fold the whole check, verify, get and fallback sequence into one helper and call that from every site. That would shrink the adapter loop a lot. But it changes the shape of every call site and makes it harder to confirm that behaviour is identical. I want a purely mechanical rename: the same calls, in the same order, with the same arguments. Consolidating the pattern can come later, once the names make it obvious. Adding comments next to the opaque calls was the other option, but comments drift, and names do not.

The edge cases are ones I must not disturb. The null fallback to the extension's default (`b`) stays exactly as it is. So do the order of the type checks in the adapter loop (two-row, then navigation button, then two-column, then container card) and the `continue` after each of the first three matches. The first-item guard must still return false only when neither the two-column nor the container-card extension is present. The visibility log must still fire only when the tracking params are non-empty, so the negation around the renamed `isEmpty` has to stay. The `j` field on the message and the `b` and `d` fields on the extension keep their names in this pass.

These are methods on shared types, so every caller across the project has to move at the same time or the build breaks. That includes `ContinuationResponseParser`, `ReelCommandVisitor`, `MusicTwoRowItemPredicate`, `ElementRendererRunnable` and `MusicTwoRowItemPresenter`, and probably many more call sites that I still need to find and check. The method declarations themselves on the message, field set, extension, byte string and logger types have to be renamed as well.

Tests should fix behaviour, not names. For a carousel whose contents mix two-row, navigation-button, two-column and container-card items, plus one item with none of these, the adapter should receive exactly the matching renderers in order. A first item with neither the two-column nor the container-card extension should be rejected. A two-column first item should still pick the two-column spacing path. Empty tracking params should skip the visibility log, and non-empty ones should log it once.